The exam, survey, practice and course-exercise screens each hard-code 201, 301 and 302 to recognise the answer-sheet hand-in and the countdown's time-up and remaining-time callbacks. The base pager already names these values. The subclasses should use those names, so the protocol has one source of truth and reads clearly.

BaseViewPagerActivity already defines TIME_OVER (301), TIME_REMAIN (302) and SHEET_SUBMIT (201), but declares them private. That is why ExamActivity compares timingType against 301 and 302 in its timer callback and switches on 201 in baseClick. QuantitativeExamActivity, SurveyActivity and CourseExerciseActivity repeat the same literals. If the base ever changed one of these values, the subclasses would drift apart silently.

I'll make the three constants protected in the base and replace every literal in the subclasses with its name. I prefer this to new subclass-local constants, which would only duplicate the values again. Because the values don't change, behaviour should stay identical. ExamActivity still requires picId2 before handing in, and it still sends totalTime as the remaining time. The case labels keep compiling because the fields remain static final ints. A test should pin down that a 201 click still submits and that 301 and 302 still route to submit and to remaining-time updates. The class comment that names 201 should now name SHEET_SUBMIT. Other subclasses may still use the literals, so I should check.